Each news category fragment (Sports, Politics, National, Home, JK special, Straightline and others) repeats the same "page failed to load" handling. It appears twice per fragment, once for an unsuccessful response and once for a network failure. The copies already drift in their comments and will drift in behaviour when one is edited. The handling should be defined once per fragment so both failure paths stay identical.

Right now, in the Sports fragment's response callback, the unsuccessful-response branch and the onFailure path each carry the same block. If mCategoryWisePostList is empty, it calls showEmptyView(). Otherwise it decrements mPageNo so the next scroll to the end asks for the same page again. Both paths then call hideMoreItemLoader(), which hides mBottomLayout and sets mUserScrolled back to true. The two copies can be changed separately, and the other fragments repeat the same block with slightly different comments. I'll move it into a private pageNotLoaded() method in each fragment, with one doc comment, and call it from both branches. The order stays exactly as it is, with showEmptyView or the decrement first and then hideMoreItemLoader. That keeps the visible behaviour the same.

A shared base class or utility would be tidier. But each fragment owns its own list, page counter and views, so a small private method per fragment is the least intrusive fix. I still need to check the Home fragment and the other fragments for their matching hideMoreItemLoader helpers.

A test should pin down two cases for both the error response and the network failure. With an empty list, the empty view shows and the page number is unchanged. With posts already loaded, mPageNo goes back by one, the posts stay, and scrolling is re-enabled.